When the image editor saves an edited picture, it opens an output stream to the file and never closes it. That leaks a file handle on every save, and the PNG may not be fully flushed to disk. The save should always release the file and report write failures.

Right now the save path in ImageEditorFragment creates a FileOutputStream inline inside the call to editedBitmap.compress and never keeps a reference to it. Because of that, nothing can close it. The only thing caught is FileNotFoundException from opening the file, and the error is just printed. Repeated edits leak descriptors, which are only closed if the finalizer happens to run.

I'll open the stream in a try-with-resources so it closes whether compress succeeds or not. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still caught. Once that is done, the FileNotFoundException import is unused and should go. An explicit close() after compress, the way some other fragments did it, would still leak if compress threw, so I won't use that. I'm applying the same try-with-resources pattern to the other bitmap-to-PNG writers. A test should check that the saved file decodes as a complete PNG.